The NetworkUtils helpers carry names that tell readers nothing, for example OooOO0, OooOOO, OooO0o and OooO0oo. Call sites that gate config fetches and uploads on connectivity are hard to read. They should read by intent, without changing any behavior.

In ApmConfigManager, two places gate work on NetworkUtils.OooOO0(SdkRuntime.getAppContext()). One is the retry Runnable, which removes its callbacks and then calls fetchConfigNow. The other is the path that loads the local CrashConfig and then checks shouldUpdate(false). What the call means is only clear from context. UploadTask even needs a comment that says what OooOO0 returning false implies. I'm renaming OooOO0 to isNetworkAvailable across the helper and all its callers. I'm doing the same for its siblings: setTimeouts, getNetworkType and getAccessType, used in MultipartUploader and SenderTask. I prefer this to adding a wrapper alongside the old names. A wrapper would leave two names for one behavior.

This is a rename only. The conditions, the retry check via getRetryCount() > 0, and the shouldUpdate(false) gating all stay as they are. Callers in files I haven't opened still need a search for any leftover references, and the build will catch any I miss. A test should confirm that config fetching is still skipped when the network is unavailable, and still happens when it is available and shouldUpdate agrees.